Several names in the Wi-Fi fragment are misleading. A helper named `initDate` actually loads the current Wi-Fi state, not a date, and the status callback's parameter is named like a member field. These names should say what they do, so readers don't get misled while working on this screen.

Today `MainWifiFragment.onActivityCreated` calls a private `initDate()`. That method reads `WifiHelper.getInstance().isConnectionWifi()` to set the icon's selected state and fill in the connection details. "Date" is clearly a typo for "data", so I'm renaming it to `initData`. The helper is private and its only call shown is the one in `onActivityCreated`, so renaming both is enough. The order stays the same: state is read first, then the listener is registered.

The override `onWifiStatusChange(mWifiState: Int)` uses an `m` prefix, which suggests a field. It is just a parameter, so `status` fits better. Its body is empty, so nothing refers to the name. Kotlin does warn when an override renames a parameter from the interface, so the `WifiChangeListener` declaration in `WifiHelper` still needs a look.

This is a rename with no behavior change. There is nothing new to test beyond checking that the icon still reflects the connection state when the fragment is created.